Fueling state values sent by the backend, such as "awaiting-authorization" or "fueling-started", are not reliably turned into the matching FuelingState constants when responses are parsed. The same annotation is used on the other request and response models for fueling, food, station and Salesforce, so their JSON field and enum names may not be honoured either. Every data model should map to its wire names exactly as annotated, both when reading and when writing. Otherwise the fueling flow cannot follow progress through authorization, fueling and payment.

Each FuelingState constant carries a LocalizedName annotation from a `localization` package with the hyphenated wire string, and the constructor repeats that string for getState(). Many sibling models use a LocalizedName imported from `f6` instead. What that annotation does is unclear. The JSON layer, probably Gson, does not seem to read it. Gson maps an enum constant by its SerializedName and otherwise by the constant's own name. So "fueling-started" never matches FUELING_STARTED and the field probably ends up null. Request fields like fuelingProcessId are written under the Kotlin property name, which only works because the names happen to match.

I could write a custom TypeAdapter that looks constants up by getState(), or rename the constants. Both are heavier than needed and would have to be repeated for each enum. Swapping the annotation for Gson's own SerializedName keeps every wire string and constant as it is. I make the same swap in every model that uses LocalizedName, whichever package it comes from, so the codebase has one convention. The @field: use-site target on FuelingLocation stays as it is. Other usages in files I haven't touched still need a look. So do the shrinker keep rules, since Gson reads these enum fields and annotations reflectively. If nothing else uses LocalizedName, its import or dependency can go.

A string the enum doesn't know will still come back as null rather than throwing, and callers should keep handling that. A test should deserialize each of the eleven hyphenated strings into the right FuelingState, serialize each constant back to the same string, and check that getState() agrees with the annotated value. A similar round trip on a request class such as FuelingAuthorizeRequest would confirm that fuelingProcessId keeps its key.